Several generated-style binding classes, including the order details binding, override and call members with unclear one-letter names (`j()` for the binding pass, `B()` to ask for a rebind). They also send plain text through project-local `TextBindingAdapter` classes, which live in different packages in different files. This makes the bindings hard to read and ties them to helpers that the standard data binding runtime does not know about. These classes should use the standard `ViewDataBinding` lifecycle names and the library text adapter. Every view should keep showing the same values after the switch.

This binding extends `OrderDetailsBinding` and does all of its UI work in one override, currently named `j()`. That method snapshots `mDirtyFlags` under the lock and, when the 0xc mask matches, writes every text, image and visibility from the view model. `invalidateAll()` also invalidates `includeToolbar` and then calls `super.B()`. `setViewModel` stores the model, sets bit 4, notifies property 48 and calls `super.B()` too. `setView` only stores the field. A toolbar change only marks bit 1, which falls outside the 0xc mask, so it just re-executes the included toolbar. None of this logic needs to change. What is wrong is the vocabulary around it.

The cause is that `j()` and `B()` are unclear names for what `ViewDataBinding` calls `executeBindings()` and `requestRebind()`. The same naming runs through the sibling bindings: the lucky-money, mall widget item and mall widget card classes. Each of those also routes text through its own `TextBindingAdapter`, and those live in the `adapter`, `re`, `app.adapter` and `textadapter` packages. I want all of these classes to speak the standard API, so that the override is checked against the real abstract method and any reader can follow the flow.

I could keep the local adapters and only rename the lifecycle methods. But `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers the plain-text case, and carrying four private copies gains nothing. So the four text writes here switch to the library adapter: seller name into `textOrderNo`, deal name into `textTotal`, order ref number into `textValue24`, and redemption code into `textValue34`. The `OrderDetailsViewModel` static binders such as `getDealPrice`, `setOrderStatus` and `getCoverPhoto` are real project logic and stay as they are. So does `HtmlTextBinder` in the card binding.

Edge cases. Several of these values can be null when the bean pieces are missing. I still need to check how the old local adapter treated null and unchanged text, compared with the library adapter. The library version probably skips the write when the text is equal and passes null straight to the `TextView`. If the local one substituted a placeholder, the result would differ visibly. The override of `executeBindings()` must keep `protected` visibility and its exact signature so it actually overrides. Otherwise the class fails to compile, since the method carries `@Override`. The flag snapshot-and-clear inside the lock has to stay unchanged, so that a setter firing mid-pass still schedules another pass.

Beyond this file, every comment that mentions `j()` needs to say `executeBindings()`. That covers the class doc, the note on `onChangeToolbar`, `setView` and `setViewModel`, and the matching comments in the lucky-money binding. Every `B()` or `super.B()` call across the binding classes becomes `requestRebind()`. I also need to look for other callers or subclasses of these names elsewhere in the project. I also need to decide whether the local `TextBindingAdapter` classes become unused and can go, which I have to confirm by searching.

A test should set an `OrderDetailsViewModel` with known order, deal and redemption data, run pending bindings, and assert the texts in `textOrderNo`, `textTotal`, `textValue24` and `textValue34`. It should also check that `textValue34` becomes GONE when the redemption status is "Fulfilled". A second case should use a model with null inner beans and check that nothing throws and the texts are empty. A third should confirm that `invalidateAll()` rebinds both the main views and the included toolbar.